Event tracking is inconsistent across the codebase. Most call sites report analytics events through `logEvent`. The notification binding and the permission requester each carry their own private helper so they can call events by a different name. We want one shared name for tracking events, defined once on the `Analytics` interface and used everywhere, including the video gallery tracker. The goal is that call sites read the same way, with no per-file duplicate helpers to maintain.

Today `VideoGalleryTrackerImpl` calls `analytics.logEvent` in four places: when the session starts with a `VolumeEvent`, on screen switches with `ScreenSwitchEvent`, when stats are reported with `SessionStatsEvent`, and in `sendFinishEvent` with `Finish`. Two other classes each define a private `Analytics.track(event: AnalyticsEvent) = logEvent(event)` extension just to get the shorter name. Adding `track` to the `Analytics` interface as default methods removes the need for those extensions. One overload takes `AnalyticsEvent` and delegates to `logEvent`. The other takes `ExternalAnalyticsEvent` and delegates to `logExternalEvent`. I prefer interface defaults to a top-level extension because Java callers such as `NewsPlugin` can then call `getAnalytics().track(event)` directly. Because they delegate, behaviour stays exactly the same.

In this file the change is a rename at each call site, and the event arguments and their order stay untouched. The private extensions in the notification binding and the permission requester have to go, along with their now-unused `AnalyticsEvent` imports. If they stayed, they would sit beside the member and be shadowed by it. The remaining `logEvent` callers also need switching, and a project-wide search should confirm none are left. One edge case is overload resolution: if an event type implemented both event interfaces, `track` would be ambiguous, so that is worth checking. A test should verify through a mock `Analytics` that each tracker path still produces a single `logEvent` call with the same event object, via the default `track`.